GetMeditationTaskWithState swallows failures. When the user lookup fails, or the journeys section lookup fails with anything other than a missing document, it only logs and continues, returning success with empty or partial data. Callers should receive those failures so they can react instead of showing a misleadingly empty meditation task.

Right now, in execute, a Result.Failure from the user lookup is only written to Timber and the code falls through. The journeys section branch is similar. An AtomException.NoDocumentFound is turned into InvalidReqException, which the catch below returns as a failure. Any other exception is logged and then dropped, so the list stays empty and the use case still reports success. The existing comment says this plainly. The result is that a network or permission error looks to the caller exactly like "no tasks".

I will return Result.failed with the original exception in both failure branches. That way callers see the real cause rather than a wrapped or generic error. I am keeping the NoDocumentFound rethrow as it is, because the "restart journey" path probably depends on that InvalidReqException, and I will update the comment to match. Loading stays a no-op. Tests should check three cases. A user-lookup failure comes back as a failure carrying the same exception. A non-NoDocumentFound section failure does the same. NoDocumentFound still ends in the InvalidReqException failure. Callers that treated empty success as normal may need a look.